Our Timber logging calls across the app pass bare integers such as 2, 3 and 6 as the priority argument. Anyone reading ScreenObserver, the onboarding and location fragments, the profile screen or the video feed has to remember what each number means. One place even needs a comment to say that 3 is debug. This makes the log levels easy to misread and hard to search for. Please make every priority read as its level name, with no change to which level each message is logged at and no change to the messages themselves.

Every guarded log call in ScreenObserver has the same shape. It checks Timber.treeCount() > 0 and then calls Timber.log with a literal priority, a null Throwable and a message. The epaper navigation, login-required and closure messages and the "Update Profile Error" message use 2. The GDPR "open location controller" message uses 3. The sibling Kotlin files follow the same pattern and also use 6 for the image upload error. The numbers are meaningful only because they match the android.util.Log priority constants: VERBOSE is 2, DEBUG is 3 and ERROR is 6. Nothing in the code says so, apart from the one comment in OnBoardControllerViewModel.

The fix is to import android.util.Log and pass Log.VERBOSE, Log.DEBUG and Log.ERROR in place of the literals. I could switch to the convenience methods Timber.v, Timber.d and Timber.e. That would be more idiomatic, but it is a bigger change in call shape, and the explicit Timber.log overload with a null Throwable is probably used deliberately in these guarded calls. Keeping the same overload and only naming the constant makes it obviously behaviour-neutral. A project-local constant would just duplicate what Log already provides.

Each replacement must map to exactly the same value. In Java ScreenObserver that means 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. In the Kotlin files 2, 3 and 6 become VERBOSE, DEBUG and ERROR in the same way. The treeCount guards, the null Throwable casts and the message strings stay untouched. The "Priority 3 is the debug level" comment in OnBoardControllerViewModel becomes redundant once the call says Log.DEBUG, so I drop it. Each touched file needs the android.util.Log import. Other files using the same pattern probably need the same treatment, and I should search for remaining Timber.log calls with numeric priorities.

A test, if any, should plant a recording Timber tree, trigger one of these paths and assert the priority it receives. For example, the CloseEpaper event should log at Log.VERBOSE and the RajyaSelection state should log at Log.DEBUG. That confirms the levels did not shift.